Several network records do not survive or do not come back correctly. A timer saved through the network never lands in its device's timer history. On reload, history entries and status items go into network-wide tables keyed only by timer id or status type, so two devices overwrite each other. Tag relations should be keyed target first, as the index name says, in every path. The app screens also need simple questions answered: is the user an admin, is this a local-only network, can it be renamed, which remotes hang off a device, and is any link online.

Today updateTimer in GlobalNetwork stamps the timer with the network id and update time and then writes it into a brand new DeviceTimers.HistoryIndex built around a fresh Entry. Nothing holds on to that index, so the timer is dropped, even though the method has just called getTimerInfo(timer.devId), which is where the device's timers belong. The load loop has the same kind of fault. An Entry goes into info.historyIndex keyed only by timerId, and a StatusItem goes into info.statusIndex keyed only by statType. Timer id 1 or a given status type on two different devices therefore collide, and the last record loaded wins.

My fix puts each record under its device. In updateTimer I write into getTimerInfo(timer.devId).history, and the load loop does the same for an Entry using its devId. A StatusItem goes through getRunStatus(devId).putItem, and the result is stored in runStatusIndex under that devId, so status items sit beside the RunStatus records loaded by the branch just above. I prefer this to adding device ids to the flat tables, because getTimerInfo and getRunStatus are already the lookups the rest of the class uses per device. Whether the flat historyIndex and statusIndex still have readers elsewhere needs a look before they can go.

For tag relations, the index is named targetTagIndex, yet every path keys it tag first. The paths agree with each other today, but I expect that readers looking up a target's tags assume the target sits on the left, so I reverse the order everywhere at once: the load loop, addTagRelation, deleteTagRelation with getCachedPair, removeTag's cleanup, and getTagRelations, which now queries by the right side. If any one of these is missed, removeTag leaves stale relations behind. Any other place in the project that touches targetTagIndex needs the same check.

getChildDevices moves from getOrm to getParentId, which is only the rename of the accessor that reads "pId". Its behaviour stays the same.

The helpers for the screens are thin on purpose. isAdminUser wraps isNetworkAdmin with the current user. isLocalOwner compares the owner with UniId.MAC_ID. findGroup resolves a short id to a group. getRemotes reuses getChildDevices. getController returns the device manager's controller only when it is a DeviceController, and null otherwise. hasAnyLink checks that listOnlineLinks is not empty. renameNetwork sets info.name, saves, calls accountServer.updateNetworkInfo, and dispatches onNetworkReset. It calls the callback with 0 straight away and does not wait for the server. The comment says the server is updated only for a cloud network, but the method calls updateNetworkInfo for every network, so I still need to check how that call behaves for a local one. The callback may be null, so it is guarded. Alongside this, GlobalNetworkManager gains an owner-based config lookup for MAC_ID networks, and the NetTrans link-change reply clears the status only when the reply has none for type 26.

For tests, NetworkJobsTest's fill already saves a timer. It now sets type 0 and an ext on that timer, so it is a complete record. A test should assert that the timer appears in getTimerInfo(lamp.devId).history after updateTimer. Other tests should check that two devices with the same timer id, or the same status type, both survive a reload. Another should add a tag relation, fetch it with getTagRelations, then confirm that removeTag leaves no relation for that tag.